The car-icon click listener that drives both the tap and long-press paths still depends on an older listener interface and an older new-energy package table. The other car-icon listeners and the fragment that wires them already use the shared `CarIconItemListener` interface and the shared `NewEnergyCarList` data. This listener should sit on that same footing, so any of them can be plugged in interchangeably. The new-energy suffix on parent, child and item labels should be decided from the same source of IDs everywhere, and the labels it produces should stay as they are today.

Right now `CarIconItemClickListener` implements `OnCarIconClickListener`. In four places it asks `NewEnergyPackages.softIdMap` whether an ID is a new-energy package: the parent label, each child label in the children loop, and the item name in two separate branches. In every case the rule is the same. The `diagnose_new_energy_text` suffix is appended when the map returns a non-null entry for the ID. It is also appended when the ID starts with "EV_" and the label does not already contain the suffix. The class keeps no state of its own and reads and writes flags on `owner`, so it only has to satisfy whatever interface the owning fragment expects.

The trouble is that the surrounding code has moved on without it. `ItemListener` and `CarItemClickListener` both implement `CarIconItemListener` from `app.base.pro.activity.diagnose.listener`. The fragment that builds these listeners now imports `CarIconItemListener` in place of its older click-listener type. The new-energy lookups in those siblings go through `NewEnergyCarList` in `lib.core.diag.module.caricon`. If this listener keeps the old interface, it probably cannot be handed to code that expects `CarIconItemListener`. It also keeps a second table of new-energy IDs alive that could drift from the one the other listeners consult.

I want the smallest change that brings it in line. I will switch the implemented interface to `CarIconItemListener` and point the four lookups at `NewEnergyCarList.softIdMap`, leaving each condition and the suffix-appending code exactly as it is. One option would be a thin adapter that keeps `OnCarIconClickListener` here and wraps it for the fragment. Another would be to keep reading `NewEnergyPackages` while the siblings read `NewEnergyCarList`. I'm rejecting both because they preserve the split this work exists to remove: two listener contracts and two sources of truth for new-energy IDs. The import lines change accordingly, and the comment that names the map should name the new class so it doesn't mislead.

A few things need a look before I commit. `ItemListener` reads `NewEnergyCarList.newEnergyMap`, while this class reads a field called `softIdMap`. I need to confirm that `NewEnergyCarList` exposes `softIdMap` with the same key type and the same contents as the old table. Otherwise some package IDs would silently lose or gain the suffix. I also need to check that the callback methods this class overrides match the signatures declared by `CarIconItemListener`. If they differ, the class will not compile, or a tap or long-press hook would no longer be called.

Beyond this file, the rest of the migration probably touches the other listener classes and the fragment wiring, which are moving in the same direction. Once nothing implements `OnCarIconClickListener` or reads `NewEnergyPackages.softIdMap`, those old types can likely go. I'll search for remaining references before deciding that.

Tests should pin down the labelling behaviour across the move, for parent, child and item names alike. An ID present in the map gets the suffix. An "EV_" ID whose label lacks the suffix gets it. An "EV_" ID whose label already contains it and is not in the map stays unchanged. A non-"EV_" ID absent from the map stays unchanged. A further check should confirm that an instance of this listener is accepted wherever a `CarIconItemListener` is expected, so the fragment can use it like the others.